Opening a doctor group chat whose group can't be found (for example, a stale or deleted group) can crash the app. This happens when the screen is created, when the group settings button is tapped, and during view setup. The chat should just close, or ignore the tap, instead of crashing.

In the constructor of DoctorGroupChatFragment, when getDoctorGroupByID returns null, the code calls getMainActivity().finish(). At construction time the fragment is probably not attached yet, so getMainActivity() can return null and throw. I'll call finish only when an activity exists. The group is looked up again in onResume and initContentView anyway, so skipping the finish here is harmless.

The click handler that builds the settings Bundle reads IDs from mDoctorGroupInfo with no check. If the group is gone, the handler should return early. In initContentView, the null branch calls finish() and then calls onDestroy() by hand. Calling a lifecycle method directly is wrong: the framework calls onDestroy itself, and calling it early likely tears down state twice. Finishing the activity is enough.

Tests should cover three cases with a missing group. Constructing the fragment without an activity must not throw. Tapping the settings button must not throw. initContentView must finish the activity without calling onDestroy itself.